The recommendation request adapter, like its sibling DTO adapters, imports JsonAdapter, JsonReader, Moshi, JsonWriter, the reader options type and the parameterized-type helper from a package named `unnamed`, which is unclear and does not resolve against the Moshi library. The adapters should compile and behave against the real Moshi API.

RecommendationRequestDtoJsonAdapter already imports com.squareup.moshi.internal.Util. But it takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also imports `unnamed.JsonReader.JsonReaderOptions` and builds its list-of-String adapter through `TypeUtils.newParameterizedType`. None of those names matches Moshi's public API. There, the options type is JsonReader.Options and the helper lives in Types. I will point the imports at com.squareup.moshi and swap the options import for JsonReader.Options. The parameterized-type call becomes Types.newParameterizedType with the same List and String arguments, the same empty annotation set and the "segments" name. That way the adapter's behaviour does not change, and the single shared list adapter still serves segments, marketCategory and subCategory.

The same fix is needed in the entry, list, IsInSummaryData and FetchRecommendationRequest adapters, which import from the same `unnamed` package. BonusEventsResponseDtoJsonAdapter goes further. It calls short, unclear names like `moshi.f`, `reader.b()`, `reader.w0` and `Util.c`, which map to adapter, beginObject, selectName and DEFAULT_CONSTRUCTOR_MARKER. Other files probably need the same care, and I should check this file's body for any remaining short-named calls. A round-trip test should pin down that fromJson still throws when any of the four keys is missing or null.